The order tests only exercise course and member orders. Three other things that can be bought have no end-to-end coverage. A paid answer on a question page should stay hidden when the order is left unpaid by WeChat and should appear once paid from the balance. An exam paper should stay unbought after an unpaid Alipay order and become buyable-free and openable after a balance payment. A package course bought from its course page should complete the order but wait for an activation card. These flows should be covered so regressions in payment handling surface.

Today every order test repeats the same payment steps. Most wait for the price, click a pay-way button, click pay_now_btn and wait for the submit screen to finish. Only the member-plan test also waits for pay_account_banlance to be non-empty before paying. The free-coupon test goes further: it never clicks a way at all and relies on Alipay being the default. I am about to add three more flows, the paid answer, the exam paper and the package course. Each pays twice or on a fresh user, so copying those lines again would spread the inconsistency further.

I'll pull the steps into a pay helper that takes the screen, the expected price and the way button. It waits for both the price and the shown balance, then clicks the way and pay. Waiting on the balance everywhere matters because a balance payment that fires before the account loads could fail or read a stale value. With this helper, the free-coupon test picks pay_alipay_btn explicitly instead of relying on the default. Two smaller helpers go with it. payUnpaid confirms on SureOrderActivity and asserts the order is still "INIT". completed looks up the order by the number on the result screen and asserts "SUCCESS". I'm keeping these as small static methods rather than a base class, since the rest of the file already works that way with text, click and next.

For the question test, I open QuestionDetailActivity with question 2 and wait for the 9.9 price. First I pay by WeChat and check the answer layout is still GONE. Then I pay from the balance and check the order's shopType is Constant.ORDER_ATTEND and the balance dropped by 9.9. After going back I wait for the layout to become visible and check the described question text. The screen presumably refreshes on return, which is why I wait rather than assert at once.

For the exam paper, ExamRealTopicTestActivity lists three papers, and row 1 has a buy button priced 20.0. An unpaid Alipay order must not add paper 3 to the user's examPaperIds. A balance order must add it, with shopType Constant.ORDER_EXAM. The list probably reloads only on a lifecycle return, so I keep the ActivityController and drive pause, stop, restart, start and resume. Then I wait for buy_now to go GONE, and clicking the row should start ExamBeginAcitivity. I wait for a started activity before calling next, since the row click may fetch first.

For the package, the seeded users may already own course 5 or lack the money. So I add a fresh user with a balance of exactly 199 and an empty playHistory, and point USERIDKEY at them. CourseDetailActivity with COURSE_TYPE_KEY set to PACKAGE should show "立即报名". Paying 199.0 from the balance should complete an order for course 5 with activated false and leave the balance at 0. After returning, the button should read "立即激活". I destroy that page at the end. As far as I can tell course pages take sticky course events, so a page left alive could swallow events meant for later tests.

The new assertions pin down the contract that matters for each flow. An unpaid third-party order grants nothing, a balance order grants access for its own shop type, and a package is paid but not yet activated. The refactored older tests should behave as before, apart from the stricter balance wait and the explicit Alipay choice.